The test for saving a country from the older app's configuration section stops once the save alert appears. It never checks what happens when that alert closes. The alert's end should reopen the older main on its home section, and a test should cover that.

At present, doneSavesTheChosenCountryAsTheSessions opens OlderMainSection on MENU_CONFIGURATION and picks a different country. It then waits until preferences.sessionCountry becomes "AR" and until the decor view shows the alert_save_successful text. The flow is expected to go back to the home menu after the alert, but nothing checks this, so a regression there would go unnoticed. I am extending this same test rather than writing a new one because the navigation only happens after this exact save path, and the setup is already here.

I plan to use OlderMainSection.started with a predicate on the launched intent. The intent's component className must be MainActivity, and its EXTRA_MENU_SECTION extra must equal MENU_HOME.position. The extra's default is -1, so a missing extra fails the check. Matching on both the component and the extra stops an unrelated launch of MainActivity from passing. I'm assuming started waits for or records launched intents, but I still need to check how it times out. The doc comment also needs updating to describe the reopening.